When the player settings page closes, the app relaunches, but the toggles the user just flipped are not reliably on disk by then. They can come back in their old state, and the in-memory settings object still holds the values it read earlier. Closing the page should commit whatever the switches wrote before the relaunch, and the settings object should then reflect the stored values. Two fields also have names that hide what they control: the "blur_player" flag and the "swipe_audio" flag. They should read as what they do, so the player and track-row code are easier to follow.

Right now `PlayerSettings` holds a `q_2` wrapper as `prefs`, and its fields are filled once: the constructor sets defaults and `loadSettings` reads from `rootPref`. Each preference switch writes its own key, but nothing in this class flushes those writes or re-reads them. So when the settings page closes and the app relaunches, a pending asynchronous write can be lost, and the fields stay stale. I'll add a public method that the page calls on close. It commits an edit on the underlying `SharedPreferences`, which I reach through `this.prefs.g` (the field name is unclear, but it is what holds the preferences). Then it calls `loadSettings()` again so the fields match what is stored.

I prefer this to writing each field back from Java. The switches already own the keys, so a second write path could fight them. An empty `edit().commit()` is probably enough to block until the earlier queued writes land. I should confirm that against the preferences implementation the project targets. I also need to check that `SharedPreferences` is imported in this file, because the cast needs it.

For the renames, `blurPlayer` becomes `backdropBlur` and `swipeAudio` becomes `menuEnabled`. Each gets a short doc comment naming its key: "blur_player" blurs the cover backdrop behind the big player, and "swipe_audio" lets track rows swipe open to their menu buttons. The preference keys stay exactly as they are, so stored user choices still load. Every reader of the old field names elsewhere has to be updated, and I still need to search the project for them.

On edge cases: reloading runs `Integer.parseInt` on "loading_main_friends" and "loading_main_self" again, so a malformed stored string would throw at save time as well. The "decreaseVolume" key still reads with a false default while the constructor starts the field at true. I'm leaving that mismatch alone here. A test should flip "blur_player" and "swipe_audio" in preferences, call the new method, and assert that `backdropBlur` and `menuEnabled` follow. It should also check that the values survive a fresh preferences instance.